The `breathAnim` binding adapter starts a new infinite pulsing scale animation every time it is bound, and it ignores `isStart`. When a view is rebound, for example on a data change or when a recycled list item is reused, animations pile up on the same view. Passing false never stops the pulse. Rebinding should replace the running animation, and false should stop it and leave the view at normal size.

Right now `breathAnim` builds two `ObjectAnimator`s on "scaleX" and "scaleY" (1f to 0.8f, infinite repeat) in an `AnimatorSet` and starts it. It never looks at `isStart` and keeps no reference to the set. Each bind therefore adds another endless animator on the same properties, and nothing can stop them. I need to track the current set per view so a later bind can cancel it. A field on the view isn't possible from a top-level adapter, and a keyed view tag would take an id resource. A file-level `WeakHashMap<View, AnimatorSet>` is simple and doesn't keep detached views alive.

On every call I remove and cancel whatever is stored for the view. If `isStart` is false I reset `scaleX` and `scaleY` to 1f, because cancelling can leave the view mid-shrink, and then return. Otherwise I build and start the set as now and store it. Another thing to look at is whether a stored set still runs after its view detaches. A test should bind true twice and check that only one set is running, then bind false and check that none runs and the scale is 1.